Logging calls across the codebase use a mix of odd or long method names. Some are unclear single letters like `u`, `r`, `V` and `e0`, others are verbose forms like `error`, `warn` and `info`. Each call site should use the conventional short log-level methods (`v`, `i`, `w`, `e`) at the severity the message really deserves, so levels read consistently and are filtered correctly.

In this module the logger is called through names whose meaning is unclear. Creating the expensive `ldsNetworkWrapper` and checking for a stuck splash screen both use `u`. The SqliteStore initialization failure, which deletes the database files and retries, uses `r`. The stuck-splash cache clear uses an uppercase `V`. Other files show the same pattern. Failures that get rethrown or handled in a catch block use `r`, and recoverable parse or decrypt failures that fall back to null or to a fresh nonce use `e0`. Some loggers also use the long forms `error`, `warn` and `info`. I am mapping each call to a standard method by what the call site does. Informational progress messages become `i`. Caught exceptions that abandon an operation become `e`. The recoverable fallbacks in the parse and decrypt paths become `w`. Verbose diagnostics become `v`.

I am not adding aliases for the old names, because that would keep two vocabularies alive. Every caller of the old names has to move, including files not listed here, and I still need to confirm that nothing else calls `u`, `r`, `V` or `e0`. Message text and exception arguments stay the same, so in the log calls only severity and method name change. A test should pin down that the SqliteStore retry logs at error level with the exception attached, and that the remaining calls here log at the intended level.